The shared rider base library has renamed several of its list, paging and date helpers. It has also replaced its calendar adapter with a calendar view that no longer positions itself. As a result, the finished-orders screen no longer builds against the library.

The screen needs to work as before:
- The date picker opens just below the top marker.
- It offers the last 30 days, anchored to the server date on the first successful load.
- Later loads keep the user's chosen date.
- The list, the statistics and the pull-up/pull-down modes refresh correctly after every load.

Today the finished-orders activity builds a `RiderCalendarAdapter` from the activity and `topPoint`, so the adapter knows where to show itself. It gives the adapter a 30-day range ending now, using `29L * 86400 * 1000` so the arithmetic stays in long. It registers `FinishedOrderDateSelectListener` through `setDateSelectListener`. On the first successful load, `updateOrderInfo` re-anchors that range to the server date and calls `setCurrentDate` and `setSelectedDate`. Elsewhere it relies on `adapter.setData`, `RiderUtils.parseTime` and `formatTime`, `mLvOrderGroups.refreshComplete()` and `pageLoader.isNoMoreData()`. None of these names match the base library any more.

The other screens are moving the same way. They use `setItems`, `hideEmptyAndError` and `isNoMore`, so I will apply the same renames here for consistency: `setItems`, `parseDateTime`, `formatDateTime`, `hideEmptyAndError` and `isNoMore`. The logic around these calls stays the same:
- The displayed date is parsed as yyyyMMdd and formatted as yyyy年MM月dd日.
- `selectedDate` is then overwritten with the raw server string.
- The "完成N单" text still follows the model's finished count, and the pull mode still follows the page loader.
- Pull-up is still turned off once `getListCount()` reaches `getTotal()`.

One thing I need to confirm in the library is whether `hideEmptyAndError` also ends the pull-to-refresh state, as `refreshComplete` did. The comment promises the indicator always stops, even when `orderListModel` is null, and the other screens rely on the same call for that.

The calendar is the real design change. The new `RiderCalendarView` is a plain view built from a context and attribute set, and it takes no anchor. I could add it to the layout and toggle its visibility, but that would push the list down and need layout edits. Wrapping it in a `PopupWindow` keeps it floating over the list, as the old adapter did. The popup takes the full width, wraps its content height and is focusable. The calendar calls map directly:
- `setDateRange` keeps its name.
- `setCurrentDate` becomes `setToday`.
- `setSelectedDate` becomes `selectDate`.
- `setDateSelectListener` becomes `addDateListener`.

Because "add" suggests a listener list rather than a single slot, I must register the listener only once, in init. It must not be added again on reloads.

Other code has to follow these renames. `FinishedOrderClickListener` probably opened the calendar through the old adapter. It now needs to show `calendarDialog` below `topPoint`, since the popup no longer knows its anchor. `FinishedOrderDateSelectListener` probably has to dismiss the popup after a pick, because nothing else closes it except focus loss. Both classes need a look, along with any other references to `calendarAdapter`.

There are a few edge cases. The `dateInitialized` guard must still stop later loads from resetting the user's selection. `Calendar.MONTH` stays zero-based, so the +1 remains. The range stays 30 days inclusive, with `time` minus 29 days as the start.

A test should check the following:
- After a first load with server date D, the calendar range runs from D minus 29 days to D, and D is both today and the selection.
- A second load does not change the selection.
- Choosing a date fires the listener exactly once.
- A null model still stops the loading state.
- The list mode is `PULL_FROM_START` when the loader reports no more data, or when the loaded count has reached the total.